The icon-size lookup query orders by unqualified column names even though it joins the icon descriptor table with the icon data table. This can make the database reject it as ambiguous or sort by the wrong table's column. It should reliably return widths and heights in the documented order.

getIconSize selects data.width and data.height from AR_Icons, aliased descr, left-joined to AR_Icons_Data, aliased data, on descr.ID_ = data.iconID. Its ORDER BY, however, uses bare ID_, width and height. The comment says the result is meant to be ordered like GET_DESCRIPTOR, so ID_ has to mean the descriptor's ID_. If AR_Icons_Data also has an ID_ column, which is likely for a data table, the engine either raises an ambiguous-column error or resolves the name differently from what we intend. The same risk applies to width and height if the descriptor table has columns with those names.

I will qualify every ORDER BY term: descr.ID_, then data.width * data.height, then data.width. I leave the select list, the join and the WHERE clause unchanged. With a LEFT JOIN, descriptors that have no data rows produce NULL sizes. Their position within one ID_ group follows the engine's NULL ordering, the same as before. A test should run the query against tables where both have an ID_ column and check that it executes, and that rows come back grouped by descriptor ID ascending, largest area first.